The greeting card click handler asks for image-read permission using a bare numeric resource ID in `getString`. That hides which text is shown, and it silently breaks if resource IDs are ever renumbered. It should point at the named image-permission string instead, matching the other permission handlers.

In `GreetingCardClickListener`, the image-picking case builds an `InterstitialCallback`. If `hasPermissions()` is false, it loads a message with `getString(2131952107)` and passes it to `requestPermissions`. That literal ties the code to one particular generated ID. Nobody reading it can tell which string it is, and the compiler has nothing to check. Other callbacks use the same number for the blocked-permission message. So the readable equivalent is `R.string.read_image_permission`, and I switch to that and import the app's `R` class, `com.event.reminder.birthdayreminder.reminderalert.R`.

I keep everything else the same: the null check, the permission request flow and the branch when permissions are granted. The wider cleanup replaces numeric IDs across several listeners and callbacks the same way, so this file follows that pattern. To check it, I would confirm that denied permissions still show the read-image rationale text, and that the file compiles against the named resource.